The Compose modifier type is referred to by the unclear name q_2 throughout the UI code, including the list item lambda and the dialog row modifiers. Call it Modifier everywhere instead, so the code reads like ordinary Compose and is easier to follow and maintain.

In ListItemLambda the base modifier is reached as androidx.compose.ui.q_2.f0 in two places. Once for the per-item modifier next to the formatted date, and once as the start of the dialogListItem row modifier, which gets `then(u0_2.a)` and is passed through `t0_2.p` with the index suffix. The name q_2 says nothing, and it is easy to confuse with androidx.compose.foundation.layout.q_2, which other screens use for arrangements. I want only the ui type renamed to Modifier. Nothing else should change: f0 stays as the empty modifier, and the chaining and tags stay the same.

This is a rename across the codebase, not a local alias. Other files import the type, take it as a parameter, or cast to it, as in HomeContentLambda, AuthScreenLambda and the ComposeHelpers pager functions. They all have to move together or the build breaks. I still need to check that no layout.q_2 reference gets swept up by mistake. A compile of every caller is the main check. A UI test should confirm that the dialogListItem tags still carry the row index.